On the paint calculator screen, the list named `colorList` holds no colours. It holds the add-to-cart analytics events built for each priced pack row, and the cart step reads it back later. The name misleads anyone reading the calculator or the cart-event code. The field should be named for what it holds, with no change in behaviour.

Today, when the consumer fills the estimate, it resets `target.colorList` to a new `ArrayList`. For each pack row with a non-empty price key, it builds an `AddToCartFBEvent` with product name, parsed price and friendly price, and adds it to that list. `PriceMapFunction`, on kind 4, calls `getColorList()`, iterates the items and skips anything that is not an `AddToCartFBEvent`. Next to `selectedColor` and `selectedColorName`, the name `colorList` reads as colour data, which invites misuse. I'll rename the property to `fbEvents` in the fragment, the consumer and the Java reader, where the getter becomes `getFbEvents()`. I'll also fix the doc comment that calls it the screen's `colorList`. Any remaining references elsewhere in the project still need a search.

I'm keeping one list and its `ArrayList<Any>` type rather than adding a second, typed field. A second field would mean two sources of truth, and the reader's `instanceof` filter already copes with `Any`. While I'm in the price block, I'll drop the `as String` / `as String?` casts on `entry.value` and `entry.key`. That only compiles if `priceMap`'s declared entry types already give a `String` value, so I need to confirm them first. The null-or-empty key check stays as it is. A test should pin that two priced rows yield two events whose prices match their keys, that unpriced rows yield none, and that the kind-4 step still reads the same list.